The icon initializers in app.icons2 build their vectors through types with opaque names such as r1.a4_2, r1.p3_2, v1.d_2, v1.f_2 and z2.h_2. A reader cannot tell from the code that these are Compose graphics types. SoundOffSolid's initializer is one of them. Its imports and local types should name the real Compose classes: SolidColor, StrokeCap, StrokeJoin, PathFillType, Color, ImageVector, PathBuilder and Dp. That way the file reads like ordinary Compose icon code and matches its sibling icon files. The icon it produces must stay exactly the same: the same path data, fill, brush, cap, join and size.

Today the SoundOffSolid initializer's invoke() returns a v1.d_2. It creates a v1.d_2.a_2 builder named "SoundOffSolid", with the width and height passed through z2.h_2.p(24.0F) and a 24.0F by 24.0F viewport. It reads a default fill type from p3_2.a.a(), builds a brush as a4_2 around r2_2.b.a(), and reads cap and join defaults from b4_2 and c4_2. It then draws one path with v1.f_2 and hands everything to v1.d_2.a_2.d(...).f(). Nothing here is broken. The problem is that none of the names say what they are, so every icon file has to be read against guesses.

My mapping is this. a4_2 is SolidColor, r2_2 is Color, p3_2 is PathFillType, b4_2 is StrokeCap and c4_2 is StrokeJoin. v1.d_2 is ImageVector, its nested a_2 is the builder, v1.f_2 is PathBuilder, and z2.h_2 is Dp. I am only changing names. The member calls stay as they are: .a.a(), .b.a(), p(...), i(...), d(...) and f(). So do the argument lists, including the trailing 14336 and null and the 96 mask on the builder constructor. Renaming those members too would mean guessing at signatures I have not checked, and a wrong guess would change behaviour rather than just readability.

In this file I fully qualify ImageVector, PathBuilder and Dp inline instead of importing them. The other renamed sibling files under the same heading have the same shape, which keeps them consistent for review. MailIconBuilder uses plain imports, and either form works. The path coordinates and their comments stay untouched, including the note that the -0.0976311 control values must not be clamped.

This only holds together if the Compose classes resolve under these exact names, with the same nested members. The other icon files, such as AlertTriangle, SoundSolid and Mail, change the same way, and any remaining callers that still expect v1.d_2 from these lazies probably need a look too. A test should check three things for SoundOffSolid's INSTANCE.invoke(). It should return an ImageVector named "SoundOffSolid", and its default size and viewport should match the 24.0 values. It should also hold a single path whose node list is the same as before, so the rename is shown to leave the output alone.